Request classes set their HTTP method with bare integers such as setRequestType(2) or setRequestType(1). Readers cannot tell which number means GET and which means POST without digging into the networking layer. Make each call state its method by name, with no change in behaviour.

YinLianPayRequest's constructor sets its URL, calls setRequestType(2) and then registers the listener. From the other call sites, 2 probably means POST and 1 means GET. The same magic numbers appear across many NetworkRequest subclasses and in DapeiDetailListView. There, one branch picks 1 or 2 depending on whether comments are displayed, which is hard to read.

I'll use the named constants NetworkConfig.HTTP_POST and HTTP_GET in the support.network package and import NetworkConfig wherever it is used. I'm not adding a separate enum or an overload of setRequestType, because that would touch NetworkRequest's contract, and the goal here is readability only. Before the swap, I still need to confirm that HTTP_POST really equals 2 and HTTP_GET equals 1. Otherwise requests would silently change method.

Other request classes, both in this package and outside it, need the same treatment. A useful test asserts that YinLianPayRequest still reports request type 2 after construction.